The family and group-chat request helper has unreadable names: an object called p_2 with methods H(), b() and c(). Because of this, every call site that updates a family, gags members or loads group info is hard to follow. The helper and its methods should get descriptive names, and all call sites should use them, with no change in behaviour.

In this dispatcher, the branch that updates a family's notice or nameplate builds a request and sends it through p_2.H().updateFamily(...). The result is composed with AppTasks.createHolder on the view's context and delivered to the chosen listener through HttpSubscriber. H() only returns AppApiManager.instance.familyApi. Its name says nothing about that, and the same applies to b(), which quits the family, and c(), which loads group chat info. I am renaming the object and its methods to say what they do: familyApi(), quitFamily(), groupChatInfo(). The helper also lives in a package that looks like Guava's, which is misleading. I leave it where it is for now so the imports change only by name and nothing else moves.

The rename has to reach every caller at once. That includes the Java caller, which depends on @JvmStatic, plus the Kotlin dispatchers and the group-setting activity, including its comment that mentions p_2.c. Other callers probably exist as well, so I'll search for any remaining p_2 references. Nothing else changes: the same request, the same holder, the same listener. A compile and a quick check that the family update still reaches its listener should be enough.